When the app starts with a saved session, the user profile it shows comes only from what was stored locally. If the name is changed elsewhere, the drawer keeps showing the old name. On start, the app should read the signed-in user back from the server so that current details appear.

Today confirmSubmit takes the token and user from the SessionStore and returns early if either is missing. It then calls ListingsApi.INSTANCE.fetchUserProfile on the IO dispatcher and, on Success, saves the returned BusinessProfile with saveSession. Nothing calls it at startup, so the restored user never gets refreshed. I plan to launch it from a LaunchedEffect in PostAdScreen, through a PerformRequestCoroutine. Its early returns mean nothing happens when there is no session. Inside confirmSubmit, I'm replacing the direct API call with FetchPartnerCoroutine(user, store, null), passed as a suspend block to withContext(Dispatchers.IO, …). This matches how SubmitFormCoroutine already calls its lookup. I'm not adding another ad hoc fetch. The Success branch stays as it is: it casts to BusinessProfile and saves the session.

The test needs to cover the real sequence. It signs in, changes the name on the server by calling ListingsApi.put on /api/users/{id}, finishes the activity, and launches again. After opening the Menu it should show "Amina Kamau". The first launch should still start on home with the drawer and the bottom bar. I still need to check what happens on failure: a failed fetch probably should leave the stored user alone rather than clear it.